When a form's data import fails partway, for example because a field rejects a value of the wrong type, the error propagates but the form is left in a broken state. Change notifications after that point are lost or mixed with stale ones. A failed import should still report its error. The form should stay usable afterwards, and listeners should see exactly the changes that happen next.

In `importData` the form probably suspends or batches change notifications while it copies each field from the `DataSource`, then restores normal dispatch at the end. If a field's setter throws, as it should when "age" arrives as the string "thirty", the restore step is skipped. The form may then stay in import mode and drop later events. Or it may keep pending events that get flushed on the next change. I'll wrap the suspension in a try/finally so dispatch is always restored. I'll also make sure anything queued during the failed import is discarded rather than delivered later. Catching and swallowing the failure inside the form isn't an option, because callers need the `RuntimeException`.

The test should reuse one `DataSource` instance so it can be imported a second time with bad data, and it should assert that the import throws. It then adds a fresh `FormListener`, calls `setField("name", "Bob")`, and checks that `events` holds only "name". That pins both that dispatch works again and that no leftover events leak through.